Screens built on AuthMvpActivity, and at least one on AuthMvpFragment, have to downcast mvpPresenter to AuthPresenterImpl before they can call logout, profile, followCancel and similar methods. The cast is noisy and fails at runtime if a different presenter is set. Callers should be able to reach these methods through mvpPresenter's declared type directly.

In SettingActivity, the logout confirmation's onSuccess runs ((AuthPresenterImpl) mvpPresenter).logout(). The same downcast appears wherever an AuthMvpActivity or AuthMvpFragment subclass calls an auth presenter method: LoginActivity and SplashActivity for profile, imAccount and refreshService, the personal information screens and FriendSearchFragment for followCancel, AccountActivity for updateAvatar, and AccountBingActivity for removeBing and accountBing. A comment in PersonalInformation2Activity already notes the cast throws if the presenter is not an AuthPresenterImpl. The cause is probably that the base classes declare mvpPresenter with a type too general to carry these methods.

I plan to have the base classes expose mvpPresenter with a type that declares these methods. Then each call site becomes a plain mvpPresenter call and the AuthPresenterImpl imports go away. The base class typing and any presenter interface still need a look. A compile over every subclass is the real check, and a test should confirm logout and followCancel still reach the presenter.